When the carrier-code request fails on the in-process page after applying for a carrier, the user has no way to retry from there. They should be able to resend the request using the phone number and verify code they already entered on the apply form, without filling it in again.

The view model already clears errors through the method just above, and it fetches the carrier code through getGeneralCarrierCodeResult, which needs a context, a phone number and a verify code. The in-process page, though, has no handle on those values. The apply form's phone number and verify code are kept in AppPrefs, readable through getCarrierTempPhoneNumber and getCarrierTempVerifyCode. So I'm adding a small resend method that takes the application context from getApplication<InvoiceMonsterApplication>() and calls getGeneralCarrierCodeResult again with those stored values. I pass false as the last flag, which probably marks a first request rather than a resend. I should confirm its meaning before relying on that.

Reading from prefs means the page doesn't have to carry the values itself. Still, if the temp values were never saved or were cleared, the retry will send empty data, and I need to check when they are written. A test should check that the resend uses the stored phone number and verify code, and that a new result or error is posted.